Drawable resources are still looked up through the separate `DrawableIds` holder instead of the app's generated resource class. This holder duplicates what `R.drawable` already provides and can drift from the real resources. Every drawable reference should resolve directly against the project's own resources, so the extra holder is no longer needed.

In `ManageSubscriptionViewModel`, the icon chosen for the subscription screen depends on `getSubscriptionId()`. When it equals `SubscriptionConfig.academyYearlyId`, the view model uses `DrawableIds.ic_academy_subscription`, and in every other case it uses `DrawableIds.ic_subscription`. Those ids come from `unnamed.DrawableIds` rather than from `com.fennenex.cifraclub.R`. I want to keep the `when` and its branching exactly as they are and only point each branch at `R.drawable` under the same name. I will also drop the `DrawableIds` import and add the `R` import.

This is a broad swap, not a local fix. The same pattern appears in `CitySearchFragment` (`back_button_background`) and `OutlineButton` (`bg_outline_button`), and probably in other places too. I need to search the project for every remaining `DrawableIds` use before the holder can be retired. `StringIds` is still imported here and is out of scope for now. A test should confirm that the academy yearly id maps to `R.drawable.ic_academy_subscription` and that any other id maps to `R.drawable.ic_subscription`.